The codebase leans on androidx @NonNull annotations across overridden framework callbacks and adapters, which adds an import and clutter to every such class for little benefit. Drop them so signatures read plainly. While touching the scan screen, fold the small post-scan helper into the main-thread callback so the finish logic sits where the scan is posted. Scan behavior must stay identical.

Today ScanMusicActivity imports androidx.annotation.NonNull only to mark the permissions and grantResults parameters of onRequestPermissionsResult. The other classes do the same thing: BaseAdapter, CustomFloatingActionButton, SpacingItemDecoration and ItemTouchCallback mark their parameters the same way. I strip the annotations and their imports everywhere so the overrides keep matching signatures and nothing is left unused. In the activity, the background scan currently posts `onScanned(musics.size())`, a private method used only from that spot. I inline its body into the posted lambda. The lambda clears `scanning`, re-enables `scanButton`, formats R.string.scan_result with the count, sets it on `statusView`, shows the toast and fires SetsChangedEvent plus notifyListenersUpdated. That keeps the same order and the same main-thread context, and removes one indirection.

Inside the lambda, `this` still refers to the activity, so `ToastUtil.show(this, result)` and `getString` behave as before. `musics` is effectively final, so capturing it is fine. A test should confirm that after a scan the button is enabled again, the status text and toast show the scanned count, and listeners are notified. It should also confirm that granting permission still starts the scan. The other classes need only a compile check and unchanged behavior.